The analytics tracker and the screens that watch its timers use cryptic single-letter types and methods such as q, a, b and j.a_2. That makes the timer observation hard to read and maintain. They should use the readable data-binding observable types and method names instead, with the same behaviour.

AnalyticsTracker holds two timer fields, activeTimer and idleTimer, typed as android.a.q. startTracking and stopTracking write the current time into them through a(...). The activities read the value with b() and register or remove listeners with a(listener) and b(listener). Those listeners subclass android.a.j.a_2 and override a(android.a.j, int). The names carry no meaning: a means both "set" and "add callback", and b means both "get" and "remove callback". The intent is clear only from the comments. I am switching to ObservableLong with set, get, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and to Observable.OnPropertyChangedCallback with onPropertyChanged. That is the matching public API, so this is a rename with no logic change.

Because a and b are overloaded, I have to map each call site by its argument. A long argument goes to set, no argument goes to get, and a listener goes to add or remove. PromotedTrackActivity, CQWheelActivity and FocusActivity all need updating. Other users of the tracker fields probably need the same rename, and that still needs a search. A test should pin down three things. Calling startTracking or stopTracking fires a registered callback. get returns the stored time. After removeOnPropertyChangedCallback, no further callback arrives.